The app-level singleton that gives access to shared preferences and app-wide services still carries the name `LauncherModel`. That name no longer says what the class does. Callers across the app, including the debug tools screen, should use the renamed application manager. Behaviour and stored preference keys must stay unchanged.

The debug tools screen's "force open easter" button reads `sub_festival_easter_debug` from `LauncherModel.getInstance().getPrefStore()`, with false as the default. It inverts the value, writes it back and shows a toast. The only problem is the class name. The singleton is being renamed to `AppManager` in `com.video.master.application`, and every caller has to follow, or the build breaks. I keep this a pure rename: same accessor, same key, same default, same toggle logic. Remapping to another API would risk changing behaviour on a debug path nobody watches closely.

Other callers need the same update. Some use the `preferences`/`getPreferences()` accessor, which becomes `prefStore`. `languageManager` becomes `languageHelper`. `ActivityManager` is renamed to `ActivityStats`. I should grep for any remaining `LauncherModel` references. A useful check is that toggling twice returns the flag to its original value, and that the key name is unchanged, so existing stored values still apply.